The app no longer builds because the trip screen is out of step with the code it calls. It reads the non-standalone 5G check as a property, calls the map layer helper with argument names that helper does not take, and builds its trip measures with constructor argument names the measure model does not declare. The trip screen should compile again against the current measure model and map helpers. Its behaviour must not change: the same signal values, the same "5G (NR/NSA)" label and the same GeoJSON layer. Until then nothing can be built, tested or shipped.

The trip fragment fails in three places, and all three are mismatches between its call sites and the declarations it depends on. The first is in the selected-point display. It tests `measure?.is5G_NSA == true` as though the check were a property. The measure types around it now declare `is5G_NSA()` as a function: `RadioMeasure` does, and the scanner's log line calls it with parentheses. The measure this fragment reads is probably declared the same way. The second is the GeoJSON refresh, which calls `addLayersAndSource` with `style =` and `geoJsonUrl =`. The third is the two places that build a trip measure, which pass camelCase names such as `dateTimeGps`, `radioType`, `precisionPosition` and `ssRsrq`.

The cause is a rename on the other side. The model now takes snake_case fields: `timestamp`, `radio`, `tm_type`, `precision_position`, `gps_snr`, `tm_lac`, `tm_mcc`, `tm_mnc`, `sdkint`, `release`, `service_state`, `display_network_type`, `display_override_network_type`, `ec_no`, `nr_arfcn`, `ss_sinr` and `ss_rsrq`. The map helper's parameters are `loadedMapStyle` and `url`. The same renaming shows up elsewhere. The cell mappers now write `cellConnectionStatus`, `radio`, `nrArfcn`, `additionalPlmns` and `bandTable`. They read `currentNetworkType` and `cellConnectionStatusText` as properties instead of calling getters. The 5G deployment map calls `getGeoJsonUrl()`.

I could put the old names back on the model and the helper, with aliases or a secondary constructor. That would spread two naming schemes through the project. The snake_case fields probably mirror the web-service payload, since the signal-strength code already reads `tm_dbm` and compares it with "999". So I keep the declarations as they are and change only the call sites. Every call uses named arguments, so renaming the names leaves each value in its slot and the argument order does not matter.

The mapping needs care because some renames are not one-to-one in meaning. `gpsNumSatellite` goes into `gps_snr`, `androidVersions` into `sdkint`, and `versions` into `release`. I pass exactly the values the old calls passed. Whether `gps_snr` is meant to hold a satellite count is unclear from its name, and it deserves a separate look. In the fallback branch most fields are still null. `dbm`, `latitude`, `longitude`, the timestamp, `radio` and `tm_type` keep their values there. `display_network_type` and `display_override_network_type` still carry the real display values and must not be nulled by accident. The 5G check keeps its safe-call form, `?.is5G_NSA() == true`, so a null measure still falls through to the other branch and the "-" fallback is untouched. In the GeoJSON call the URL keeps its space-to-"%20" escaping, and only the argument labels change.

Beyond this fragment, any other caller of these APIs that still uses the old names needs checking. That includes other fragments that build trip measures, readers of `is5G_NSA`, and subclasses of the abstract map fragment that call `addLayersAndSource`. The cell mappers and the scanner are already being aligned. One scanner spot also needs a look: it now derives `nci` from `cellInfoData.nci` where it used `nrArfcn`, and it passes that value on. A full build is the real check that nothing else is left behind.

For tests, compilation covers most of this, but a small unit test should pin down the mapping. It builds a trip measure with distinct values for each argument and asserts that each field reads back what was passed, `gps_snr`, `sdkint` and `release` in particular. A second test feeds a measure with NR_NSA override and radio values and asserts that the "5G (NR/NSA)" label is shown. It also feeds a null measure and asserts the "-" fallback. The Robolectric start test only checks that the app opens the terms screen with its approve button. It does not reach the trip screen.